On the cart order screen, when the buyer switches from one credit-card payment option to another, the payer details they already filled in, especially the ID number and birthday, get thrown away as if they had switched to ATM. Also, after they finish entering a card, the payer section isn't brought up or brought in line with the chosen payment. Switching between card options should keep the card-specific payer data and only record the new payment kind. After card entry, the payer section should appear and match the current payment, so buyers don't have to re-enter details.

Today `syncPayer` compares the selected payment id with `payerResult.getPayerType()`. When they differ, it switches on the old payer type and rebuilds the payer data as the other class. In the branch for types 4, 5 and 7, which are probably the card kinds, it always builds a fresh `BasePayerResultData` from the old name and mail. So the card-only fields are dropped. That is right when moving from card to ATM. It is wrong when the new selection is also a card: only the id differs, yet the ID number and birthday the buyer typed are lost.

My fix is to check `paymentMethodResult.isCredit()` at the top of that branch. If it is true, I set the payer type to the selected id and break, leaving the card data untouched. I'd rather not add a separate card-to-card case to the outer comparison. The branch already knows the old kind was card, so only the new kind needs checking. I'll also update the method comment so it says card to card keeps the data.

The second gap is in the card-entry result handler. After `onPaymentInfo`, `showMaskedCard` and `copyPaymentMethod`, nothing refreshes the payer section. I'll call `showPayerOrRecipient(true)` and then `syncPayer()`. I'll guard both with `payerResult != null`, because the buyer may not have filled in a payer yet, and `syncPayer` reads `payerResult` directly. I also want to reword the comment in the recipient-result path. It should explain that quick-pay mode makes the form show CONTENT2 while CONTENT1 stays for the same-as-payer box, since the current wording is misleading.

Tests should cover three cases. Switching between two card kinds keeps the ID number and birthday and updates the payer type. Card to ATM still drops those fields, and ATM to card still adds blank ones. Completing card entry with an existing payer shows the section with a matching payer type, and with no payer it does nothing and does not crash.